The shared news adapter is moving to a smaller set of calls: one general refresh instead of separate per-screen refreshes. The comments screen still uses the old comment-specific calls, so pull-to-refresh and comment deletion must be moved to the reworked adapter.

Today CommentsFragment's refresh path calls host.getNewsAdapter().refreshComments() when a host and adapter exist, and otherwise hides the tooltips. onCommentDeleted calls deleteComment(comment.getId()) and then redraws through showComments(getComments()). The adapter is being reworked alongside the other news screens: NewsArticleFragment also switches to refresh(), and SearchArticleFragment switches to reloadAll(). So the comment-specific refresh goes away and this fragment has to follow. I keep the null guards and the tooltip fallback as they are and change only the adapter calls.

The refresh swap is simple because refresh() replaces refreshComments(). The delete handler is harder. I still need to check which reworked adapter method actually removes a comment by id, because showComments runs right after and redraws from whatever getComments() returns. A test should pin down that after onCommentDeleted the deleted comment no longer appears in the list and its like count is unchanged. It should also check that a null comment or a missing host does nothing.